The native ad views' foreground check carries a special path for when getRunningTasks reports no task, which falls back to the app's own resume tracking. It exists mainly because Robolectric reports no task. Tests should exercise the real getRunningTasks path instead of a test-only branch.

Today the foreground check in TSInstlNativeAdView asks ActivityManager for one running task. If the list is empty, it returns whether context is OtherUtil.getInnerContext() and OtherUtil.activityStatus(context) says it is active. Otherwise it reads topActivity and compares class names. TSInstlNativeAdViewEx has the same guard. That branch mostly serves the test host, where Robolectric returns no task, so the tests check the fallback rather than the class-name comparison the app relies on. I'd rather teach the test host to answer getRunningTasks the way Android does for the app's own task, and drop the branch in both views.

Afterwards, an empty list makes get(0) throw. I expect showAdDialog's catch block to swallow that and skip the ad, but I still need to confirm that this check is only reached from inside that try. The test shadow should report the newest activity in the task as top: one being started, else resumed, else paused, else stopped. Every Robolectric test that reaches these views has to register it. The tests should pin down that an ad shows when the app's activity is in front, and that the inner ad's daily cap and interval still hold.